The order evaluation screen cannot be reached through the app's router. Other modules open screens by route path, such as "/discovery/MineCommentActivity" or "/express/ExpressListActivity". The evaluation screen still has to be started by referencing its class directly, which ties callers in other modules to the ec module. It should be registered at "/ec/EvaluationAty" so any module can open it by path with the usual extras.

While this is being done, the "正在发布，请稍候..." loading dialog should be taken down the same way on every exit path. Those paths are a failed image upload and both the success and failure results of submitting.

Right now EvaluationAty has no route annotation, so ARouter has nothing to resolve for it. It reads its inputs from the intent. orderId falls back to -1 when the extra is missing or the intent is null, and startType falls back to an empty string from getStringExtra("startType"). A route-based launch only works if callers put the same keys into the postcard. The defaults mean a bare navigation still opens the screen, but with an invalid order id. I'll add @Route(path = "/ec/EvaluationAty"). Then I need to check whether existing direct-intent launches should move to ARouterUtil, and whether the integral flow passes startType the same way.

The adapter is currently built inline in a lazy block. That block creates EvaluationAdapter(this) and wires onIntegralChangedListener to integralChangeListener. I'm moving that setup into a separate initializer, EvaluationAtyAdapterInit, which takes the activity and is handed to lazy. It keeps the adapter's construction in one place that other code in the module can reuse or test, instead of burying it in the property.

Because helper code outside the class body needs some of the activity's state, loadingDialog, gson and tvPrompt change from private to internal. This is probably so the initializer or companion helpers in the same module can use them. Internal keeps them invisible outside the module, which is enough. Opening them further would be unnecessary. I should still check that integralChangeListener is reachable from the initializer, and widen its visibility too if it isn't.

For the loading dialog, the upload coroutine and both submit observers currently call loadingDialog.dismiss(). I'm switching all of these to close(). There are four such calls in the observers, one per Success or Failure branch across the two submit calls, plus the early return when uploadImage reports failure. I need to confirm that LoadingDialog exposes close() and what it does beyond dismiss. It probably guards against the activity already finishing, since on Success we call finish() right after. Using one method everywhere avoids a stray dismiss path. I should also make sure no other call site in the file still uses dismiss, including any cancel or DialogInterface handling.

Tests should check three things. First, navigating to "/ec/EvaluationAty" through the router opens this activity with orderId and startType intact. Second, a launch without extras yields -1 and an empty startType rather than crashing. Third, the adapter from the initializer has onIntegralChangedListener set. For the dialog, a failed upload has to close it and return without submitting. Both Success and Failure for each submit call have to close it, and only Success finishes the activity.